The favorite-list view model returns reactive values through the unclear types g_2 and d_2, calling d_2.e. These are hard to read and don't match the RxJava types used elsewhere in the project. It should use the standard RxJava Single API directly, with the same behaviour.

Right now FavoriteListViewModel has two methods, setVideos and appendVideos. Both push the incoming list into the videos holder with j and then return a g_2<Boolean>. setVideos builds that value as d_2.e(!list.isEmpty()), so it emits false for an empty list, and appendVideos always emits true. The names g_2 and d_2.e are unclear. Their use in sibling view models lines up with SingleSource and Single.just, so I'll swap in io.reactivex.Single and SingleSource. The return type stays the interface, SingleSource, not the concrete Single, because callers probably use these as flatMap targets. The empty-list check and the replace-not-append behaviour, which the comment documents, stay as they are.

The same rename has to happen across the other view models that use g_2 and d_2. I still need to check that callers compile against SingleSource. A test should pin down that setVideos emits false for an empty list and true otherwise, that appendVideos always emits true, and that both replace the videos value rather than adding to it.